The form views disagree on what colour marks a failed validation. The locate/select field paints its underline and hint in the highlight colour, while text fields use a separate error colour under an unclear name. Invalid required fields should share one error colour across forms.

In FormSelectLocateView, when the field is invalid, the code shows lineView, sets its background to FormUtils.highlightColor, and tints the hints of editView and valueView with that colour. It shows customHint, or highlightHint when customHint is empty. FormEditextView does the same kind of error marking but with FormUtils.error_color. So the two fields can look different in the same error state, and the naming is inconsistent. I am standardising on FormUtils.errorColor and pointing the line background and both hint colours here at it. The hint text choice stays as it is.

FormUtils itself has to expose errorColor. The error_color references in FormEditextView change along with this, and other callers of highlightColor or error_color probably need a look. The PatrolDialog builder renames in the other views are a separate cleanup in the same sweep. A check should confirm that an invalid locate field draws its line and both hints in errorColor.